When a user starts making a lens in the chat and then leaves the app, nothing keeps them informed. The chat controller only writes lifecycle changes, session states, progress text and auth updates to the debug log. What I want is an ongoing notification from the foreground service that shows the current progress text, such as "Building your lens", while the app is away. It should alert when the lens is ready, and the service should stop once the user comes back.

Today `ChatControllerImpl` subscribes to several streams. `changes`, `states`, the per-session `stateSubject` and `updates` have `onNext` handlers that only call `log.delegate.debug`. `results` pushes each value straight into `connectionSubject`. Going to the background therefore has no effect beyond a log line. No service is started, no progress text reaches a notification, and nothing reacts when the lens is ready. The plumbing exists but every stream except `results` ends in a logger.

I'll replace each logging lambda with a small handler object that holds the controller. `ForegroundStateObserver` reacts to app lifecycle events. `ChatSessionStateHandler` handles session states. `ProgressTextUpdater` is built per session, because it reads that session's state, and the comment should say that now. `LensReadyObserver` handles results and `AuthStateObserver` handles updates. Separate classes keep the controller thin and can be tested alone. Piling this logic into inline lambdas would not do that. `changes()` now emits `AppLifecycleEvent` instead of `Any`, so the foreground observer gets a typed event. The `stateSubject` handler needs a cast to `(OptionalValue<Any>) -> Unit`, which is unchecked, so I should confirm the element type really matches. I also need to check whether `LensReadyObserver` still forwards results into `connectionSubject`, because other code probably relies on that. Progress text emitted by `EasyLensChat` is now filtered so that only lens-generation messages count while processing. Otherwise the notification would flicker with unrelated text.

A test should send every resumed activity through pause and stop, then expect a started `EasyLensChatForegroundService`. Its notification should be ongoing and read "Building your lens". After the held reply is released, each notice should reach the service until the lens is ready, and returning to the app should stop the service.